The UI tests for item details, the collection, persons and sync each carry a private copy of the same routine that gathers the visible texts on a screen. The copies have begun to drift apart. I want one shared version in the test harness, so every screen reads text the same way.

Today DetailsScreen has its own static texts(View). It walks the view tree depth-first, skips null or non-VISIBLE views, and collects the text of each TextView that has non-empty text. CollectionScreen, ItemDetailsJobsTest and SideJobs hold the same copy. SyncJobsTest's copy has already drifted: it keeps empty TextView strings. Its caller only checks contains("Harbour Lights"), so moving it to the non-empty rule should be harmless. I am putting one public static version on harness.App, next to waitFor, and adding a static import in each test file. I prefer that to having the other packages call DetailsScreen, because the helper has nothing to do with details.

In DetailsScreen the local texts goes away and the static import takes its place. all() still needs ArrayList, so that import stays. If any other class in the package calls DetailsScreen.texts by its qualified name, it would break, so that still needs a look. A test should pin down that hidden subtrees and empty texts are left out and that the order follows the layout.